The country picker's list code refers to its RecyclerView helper library through short, unclear names such as b_2, j, f, u and k0, plus hand-written type registration. That makes it hard to read and maintain. The view model and screen should use the library's real, readable API without changing behaviour.

CountryListViewModel keeps its rows in an ArrayList typed by b_2, an unclear name pulled from package ja. The activity drives the same list through equally unclear extension calls. It registers each row type by checking Modifier.isInterface, then putting a typeOf entry into one of two pools. The element type of dataList has to match what the adapter takes. So I am switching the view model to ItemBind from com.drake.brv.item, and the activity to linear(), divider and setup from com.drake.brv.utils, plus addType. That removes the reflection branches, because addType probably handles the interface-versus-class split itself.

Behaviour must stay the same. The divider should still appear only for ItemCountry rows. Clicks on header rows should still be ignored through the safe cast. The search event should still call notifyDataSetChanged on the adapter whose models are the same list instance. HeaderText, HeaderSearch and ItemCountry probably need to implement ItemBind, and that still needs a look. A test should check that the header rows and country rows render with their own layouts, and that tapping a country row passes its countryData to updateCountry.